When a library item or a student's answer is a PDF, tapping it in the library dashboard does not open it. The screen shows "File type not supported" and closes. Teachers reviewing PDF answers cannot read them in the app, though images and the other supported types open. A PDF should be fetched and shown inside the library screen, with Back returning to where the user was. If the download fails, the user should see a short message and stay on the screen. The item in the list should still point at its original address.

The content-opening code in the dashboard activity dispatches on the content's type. Some types open their own viewer fragments, one branch hands the path to a browser intent, and anything unmatched falls into the else branch. That branch shows the "File type not supported" toast and calls finish(). A PDF matches none of the earlier cases, so it ends up there. The user gets bounced out of the dashboard entirely, which is worse than just not seeing the file.

I want a branch for PDFs that catches the type case-insensitively with type.contains("pdf", true). It has to sit before the else branch. I also need to check that none of the earlier branches already swallow PDF types. A viewer fragment for PDFs exists in the library content package. As far as I can tell it expects a local file, not a remote URL, so the file has to be downloaded first.

I could send the PDF to the browser like the link branch does. That would push teachers out of the app just to read an answer, and the point is to keep them in the library flow. The project already has a download service under mycourse that broadcasts its status, plus a DownloadStatusReceiver that forwards success or failure to a listener. I'll reuse that pair instead of writing a second downloader.

The activity will implement FileDownloadService.DownloadListener. It will hold the receiver and register it on the download broadcast action in onStart, and unregister it in onStop, mirroring the upload receiver. That carries the same limitation the upload comment already states: a result that arrives while the screen is stopped is not delivered. I'll accept that for now rather than add persistence. When a PDF is tapped, I remember the content in a field, enqueue the download with the path, and return. The empty second argument is probably an optional name or id, which still needs a look. The path is force-unwrapped there, so I should confirm PDF content always carries a path.

In onSuccess, I don't want to overwrite filePath on the object the list is holding. That would make the row point at a local file from then on. Instead I'll copy the content through a Parcel by writing it, rewinding, and reading it back. I set the local path on the copy and recycle the parcel, then replace the common container with the PDF fragment on the back stack, so Back returns to the list. If nothing is pending, onSuccess just returns. onError shows "Unable to load this pdf, please try again" without finishing, so the user stays put.

The marks test should drive this end to end. The student answers with a .pdf picked file, and the server stores the uploaded PDF address. The teacher taps the answer row, the download runs, and the test awaits the PDF viewer in the dashboard container. It should pin down that the fragment receives a local file path while the answer list keeps the server address. A failure case would be worth adding, asserting the error toast and that the activity is still alive.